The creative tab register, like the other registers, hard-codes the "youtubersgod" namespace string instead of using the mod's single id. If the id ever changes or a copy drifts, tabs would register under the wrong namespace. The tab register should take its namespace from the mod's one declared id.

Right now YoutubersgodModTabs builds its DeferredRegister over Registries.f_279569_ with the literal "youtubersgod". The items, blocks, block entities, entity types and sounds registers each repeat the same literal. Nothing is broken today, because every copy matches. But keeping them equal depends on nobody mistyping one. So I'm pointing all of them at YoutubersgodMod.MODID, which means adding that import to each init class, the tab class included. That keeps this class consistent with the rest. I should still check that MODID is a compile-time constant equal to "youtubersgod" and is reachable from the init package.

The registered tab ids must not change, so the resolved string has to stay exactly "youtubersgod". The sound class also builds ResourceLocations with its own "youtubersgod" literal. Its comment says those must match the register namespace. That code is outside this class, and I'm leaving it as it is. A test should check that the tab's registry key namespace equals MODID and that the existing tab still resolves.